The device API tests exercise each API on a bare test activity and call it directly, so they never show what a mini app actually gets back through the logic layer's bridge. Several device APIs have no coverage at all: system info, the gyroscope, contact picking, code scanning and the settings-backed location lookup, including the case where GPS is off and the user cancels. I want these tests to run against an opened sample mini app, answer through the bridge, and cover those APIs and their refusals. Then a regression in wiring, scope dialogs or permission flow is caught, not only in the API bodies.

Today the test builds an `ApiHost` activity with Robolectric and calls `host.call(name, json)`, reading the result and checking `host.success` for null to detect a failure. That checks an API's body in isolation. It does not show which implementation the running engine registered under a name, whether the scope dialog appears, or how the answer is shaped when it returns through the bridge. The other API tests in this batch extend a shared `OpenedAppApiTest` that opens the sample app and hands over `opened` with its `slot` activity. I want this test on the same footing, so that every device API runs the way a mini app would drive it.

So the class extends that base. A `@Before` keeps `opened.slot` as `slot`, and every place that used `host` for a context, content resolver, window or shadow now uses `slot`. Synchronous calls go through `opened.call(...)`, which gives me an answer with `result` and `fail`. The refusal checks become `assertTrue(answer.fail)` and no longer poke at a success field. Calls that wait on a dialog or an activity result go through `invoke(name, args, id)` and are read back later with `OpenedMiniApp.answerTo(id)`.

The new coverage follows each API's real path. For getSystemInfo I compare `system` against "Android " plus the build release, and `pixelRatio` against densityDpi over 160. For the gyroscope I add a shadow sensor and start it with interval "game". I push one event and then wait with `SdkFlowFixture.waitFor` until a script carrying 'ON_GYROSCOPE_CHANGE' is dispatched, because the event reaches the page asynchronously. Then I stop the gyroscope. chooseContact and scanCode each need a granted permission, the scope dialog's allow button, and a result delivered to the started activity. The contact cursor returns "+233 20-123", and the answer should be "23320123", which pins down the stripping of the plus sign, spaces and dashes. The scan result needs both the text and the format "QR_CODE".

For getLocation, the point is that the engine registers the settings-aware variant. I assert that the API mapped to "getLocation" is a `LocationSettingsApi` instead of assuming it. With GPS enabled and permissions granted, allowing the scope and simulating a fix at 5.5 and -0.25 should answer latitude "5.500000" with locationOrigin "location".

The refusal test keeps the makePhoneCall and setKeepScreenOn cases and adds gyroscope errors. An interval of "fast" should end in `gyroscopeParameterError`. Calling stopGyroscope without a successful start should give exactly "stopGyroscope:fail " plus `gyroscopeSensorHaveNotEnabled`, which also shows that the rejected start left nothing running. Last comes the GPS-off path. I turn off location for the user and disable the GPS provider, grant the permissions and allow the scope. After idling the main looper I press the negative button of the settings AlertDialog and idle again. The answer should be "getLocation fail, location setting fail".

Since these tests depend on dialogs, asynchronous scripts and activity results in one opened app, the order inside each test matters. Each `invoke` uses a distinct callback id so that answers are not confused. The `Robolectric` import goes away and the shadow, sensor, location, contacts and zxing imports come in. Other API tests move onto the same base class alongside this one.